Across the UI code, every layout node turns its modifier chain into the concrete modifier through a helper called `i22.P`. Equality tests, such as the worker class check and the purchase-pending check, go through `i22.m`. Neither name says what the call does, so anyone reading these composables or the SDK 25 worker branch has to look the helper up every time. I want each of these call sites to read self-explanatorily, with every file consistent, and with behaviour unchanged: same composition order, same equality results.

Every layout node in this class follows the same steps. It reads the composer's key hash from `composer.T` and takes the locals with `composer.m()`. It materialises the node's modifier with `i22.P(composer, modifier)`, then calls `composer.e0()`, branches on `composer.S` to either `composer.l(nodeFactory)` or reuse, runs the setters, and later closes. This happens for the padded row, the badge box, the weighted columns, the actions and guide rows, the clickable box and the title row. Separately, the worker path for `Build.VERSION.SDK_INT <= 25` uses `i22.m(workerClass, ConstraintTrackingWorker.class.getName())` to decide whether the constraint-tracking wrapping applies, and only when `constraints.e` or `constraints.f` is set.

The problem is readability. The name `i22` is unclear, and `P` and `m` say nothing. A reader can't tell that one builds the final modifier for a node and the other is an equality test without opening the helper. Other files follow the identical pattern: the pharmacy screen, the loading animation and the alternative lambda. There `i22.m` also guards the pending state and the exact `"dawa_life_launch"` product id match. So the fix has to be applied everywhere at once, or the codebase ends up with two spellings of the same operation.

I am routing both operations through a descriptively named home: `CollectionUtils.materialize(composer, modifier)` and `CollectionUtils.areEqual(a, b)`. The alternative the code suggests is inlining. That would mean replacing `i22.m` with `Objects.equals` or `.equals` at each call site, and expanding the materialisation logic inline. Inlining equality with `.equals` risks a null receiver, for example if a worker class string or purchase state is ever null. `areEqual` probably keeps whatever null handling `i22.m` has, so it is the safer choice. Inlining the materialisation would repeat non-trivial composer logic at dozens of sites. A named static keeps each call a single, recognisable line and leaves the argument order untouched.

The main edge case is ordering. The comments in the neighbouring files stress that moving a call across a closing `q(true)` changes which node it applies to. So the materialise call has to stay exactly where `i22.P` sits now: after `composer.m()` and before `composer.e0()`. The replacement must be a pure substitution with the same arguments in the same order. For equality, the negation in the worker branch and its combination with `constraints.e || constraints.f` must keep the same shape. Only the callee changes.

Beyond this class, every other caller of `i22.P` and `i22.m` needs the same substitution; more files than the three I've gone through probably contain them. The new helpers must delegate to, or duplicate exactly, the current logic so results don't shift. I still need to check whether `i22` has other members that stay in use, before deciding whether anything else there can be tidied.

A test should establish that `areEqual` matches current results for equal strings, unequal strings, and null on either side, and that the pending check behaves the same for `PurchasePending.INSTANCE`. For materialisation, a composition test should confirm that nodes receive the same modifiers as before, such as padding, weight and clickable, and that the node tree structure is unchanged.